KeySizeMessage and its sibling message classes, VersionedKeyData, VersionedKeyValue and EmptyMessage, get their builder through an opaque call, DEFAULT_INSTANCE.n(). They also build their message info by constructing the shaded protobuf's RawMessageInfo type directly. Both tie the classes to internal, unclear-named parts of the shaded protobuf runtime. I want them to go through its documented GeneratedMessageLite entry points, so they stay readable and keep working when the runtime's internals change.

In KeySizeMessage, newBuilder() casts the result of DEFAULT_INSTANCE.n() to KeySizeMessageBuilder. The name n() is unclear, and the call depends on an internal of the base class. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field list containing "keySize_". That reaches directly into a runtime class that generated code is not meant to construct itself. GeneratedMessageLite already offers createBuilder() and the static newMessageInfo(...) for these two jobs, so I'll call those with the same arguments. I'll keep the cast, drop the RawMessageInfo import, and leave the other dynamicMethod branches alone.

I could leave RawMessageInfo in place and only rename n(). But the reflective-schema path is the part most likely to change under us, so both go. VersionedKeyData, VersionedKeyValue and EmptyMessage follow the same pattern and get the same edit. EmptyMessage passes a null object array, and newMessageInfo probably accepts that, but I should confirm. A test should build a KeySizeMessage through newBuilder(), serialize it and parse it back with the existing parseFrom, and check that getKeySize() round-trips.